The move effect classes, DigFx among them, still cast the result of `.value()` on holder-wrapped sound constants to `(SoundEvent)` before passing it to `sound(...)`. The casts only repeat the type, and they force each file to import `SoundEvent` for nothing. We want these calls to read plainly, with the useless imports gone, and every effect should sound exactly as it does now.

In DigFx, two calls pass the result of `.value()` through an explicit `(SoundEvent)` cast. One is `NOTE_BLOCK_BASEDRUM` on the first dig tick and the other is `GENERIC_EXPLODE` when the burst fires at the exit. Those constants are holders, and `.value()` probably already returns `SoundEvent`, so the cast changes nothing. Plain constants such as `RAVAGER_STEP` and `ROOTED_DIRT_BREAK` go straight into the same `sound(...)` helper without any cast. That tells me the helper takes a `SoundEvent`, and `.value()` should satisfy it without help. The only reason DigFx imports `net.minecraft.sounds.SoundEvent` is these casts.

I'll drop the casts and the import and leave the `.value()` calls, volumes and pitches as they are. I'm not going to add a `Holder` overload of `sound(...)`. It would change the helper's API across every effect for a purely cosmetic gain. The same cleanup applies to BounceFx, ElectroShotFx, FlailFx and the other effect classes, so each gets the same treatment. In each file, before deleting the import, I'll check that nothing else in it still refers to `SoundEvent`. Behaviour shouldn't change at all. A compile check of every touched file is the real test, and a quick in-game trigger of each move would confirm the sounds still play.